When binding uploaded pictures to a document, the loading dialog sometimes stays on screen forever. This happens when there are no pictures or no document number, or when every picture is already bound. Pictures that were only reloaded for display are also wrongly treated as new uploads. The spinner should close whenever nothing is sent, and reloaded pictures should not be re-submitted.

The bind method calls LoadingDialog.getInstance().showLoading right at the start. It returns false through mCallBack.onBindFileResponse in two places: when the image list is empty or transNo is empty, and when the filtered temp list ends up empty. Neither path hides the dialog, so the spinner stays up. The network path probably hides it in its response handling, but I still need to check that. The fix is to call LoadingDialog.getInstance().hide() just before each early callback. I prefer this to relying on the caller, because this method is the one that showed the dialog, so it should also close it.

The loop over mShowImageView.getList() also picks up DocumentBean entries that were loaded back from the server for display. Any entry with an empty trans_no counts as newly added, so a reloaded entry may be sent again. Skipping beans where isImageReload() is true keeps them out of temp and out of the temp_line_no count. If every entry is a reload, temp is empty and the second early return now correctly hides the dialog. A test should cover that case, plus the empty-list and empty-transNo cases, and check that hide is called and the callback receives false.